The store view model's members injector cannot actually inject anything. It declares that it is a MembersInjector for StoreViewModel, but it only offers per-field static helpers. It holds no dependency sources and has no way to be built with them, so the graph cannot hand it a StoreViewModel and have all seven dependencies filled in. Callers have to wire each field by hand. The store screen's injector should behave like a normal injector: built from its dependency sources, filling every field, and running the view model's initialization step at the right moment.

Right now the injector class only carries the static helpers. injectPreferences stores an ApiPrefs into localDataStore, and the class comment says injectDialogHelper puts a BridgeRepository into soundRepository. There are matching helpers for the audio, filter, sticker, favorite-manager and store-repository dependencies. Nothing holds the sources for those values, and the MembersInjector contract's injectMembers is not implemented. Because of that, the class cannot serve as the injector the interface promises.

I'll give the class one javax.inject.Provider per dependency, seven in all, keyed to the existing helper names: preferences, configStore, dialogHelper, authManager, sessionTimer, storeHelper and settingsStore. It gets a constructor that takes them and a static factory in the usual shape. injectMembers will call get() on each provider and pass the result through the existing static helpers. Routing through the helpers keeps the field mapping in one place. I could have the graph call the static helpers directly, but then every call site would repeat the ordering, and the sibling injectors for splash, store detail and the debug settings fragment are getting the same provider-based form. Keeping them uniform matters more.

Ordering is the subtle part. The view model's initialization hook, which I expect is the callInitialize helper, has to run after preferences, configStore, dialogHelper and authManager are set. It has to run before sessionTimer, storeHelper and settingsStore. That split probably reflects what initialization reads, so anything it touches among those last three would still be null at that point. I'll keep that boundary exactly and not move initialization to the end, even though the store detail injector does it last. I still need to check that the initialize helper exists with that name and signature.

A test should build the injector from seven stub providers and run injectMembers once on a StoreViewModel. It should check that each provider is asked exactly once and that each value lands in its mapped field, for example localDataStore receives the ApiPrefs. It should also record the call sequence so that initialization is pinned between the authManager and sessionTimer injections. The component wiring that creates this injector needs updating to pass the providers.